Several files call into the utilcode library through unclear short class names such as k_2, j_2 and b0_2 instead of the library's own documented utility classes. The callers should use the library's real, readable helpers, so the code can be understood and matches the dependency's public API.

In WaterMarkResultRunnable, once the watermark work finishes, the code dismisses the dialog on WaterMarkCameraActivity. It then deletes task.tempPath through k_2.delete, copies task.publicPath to public storage with FileP2pUtil.copyPrivateVideoToPublic, and emits true. The name k_2 is unclear and reveals nothing about what it does. The matching public class in com.blankj.utilcode.util is FileUtils, which has a delete(String) method, so I swap the import and the call. The order stays the same: delete the temp file, copy, then onNext(true).

This is one part of a wider rename. PicSendActivity, PicFontSendActivity, FriendCycleSendActivity and SendFileActivity move from k_2, j_2 and b0_2 to FileUtils, ConvertUtils, StringUtils and CollectionUtils. The remaining callers still need a look so that no reference to the short names is left behind. The real test is that the project compiles once the short classes are gone. It is also worth checking that, after watermarking, the temp file is removed and the public copy exists.